The TurnierManager tests set up PelmeTra's static state by reflection, but they never set the country setting. Code that is reached during these tests probably reads that setting now, so the tests would hit a null. The tests should run under the German setting and clear it again afterwards, so no test leaks it into another.

In its setup, the test class uses the helper setze to write PelmeTra's static fields turnierManager, autoSaveManager and autoSaveDir, plus the Lizenz params. The teardown resets those three PelmeTra fields to null in a loop over field names. PelmeTra also has a static laendereinstellung field, and code run by the tournament manager probably reads it. I still need to check which paths do that. Left unset, it stays null. Other new tests that touch the DE locale also import Laendereinstellung, which suggests the country setting now matters in more places.

The simplest fix follows the existing pattern: set laendereinstellung to Laendereinstellung.DE next to the other fields, and add its name to the teardown array so it goes back to null. That keeps the static state symmetric and avoids leaking into other test classes that expect it unset. I prefer this over a public setter or a default value in production code, because this test already sets PelmeTra's static fields by reflection. The test should pin down that manager operations work under DE, and that after each test the field is null again.